When someone presses Back on the light control panel to leave the app and then taps the launcher icon while the process is still alive, the app should find the already-paired speaker again and open the light panel, just as it does on a cold start. The same should hold after changing the device type in settings, where the restarted search should reconnect the speaker. Both paths need to work within one process and be covered by tests.

The teardown in this test class cleans up the app's process-wide singletons by hand. It calls `SLSpeakerService.getInstance().shutDown()` and shuts down `SLSpeakerConnectManager`. It then uses reflection to null `mInstance` on the connect manager and on `SLSpeakerFunction`, reset `hasRegister` to false, and null `LampStateManager.mStateManager`. Each test therefore starts in a fresh "process", which hides the case I care about: a second launch in the same process after the activities are destroyed. My guess is that leaving the app stops or shuts down some of these singletons while their static instance or registration flag survives. A relaunch would then pick up a dead manager and never reach the speaker. I still need to confirm which of them is left half-alive.

Whatever the production fix turns out to be, this per-class reflection block is fragile. The settings test also needs the same end-of-process reset. So I'll move it into one shared `SpeakerTestSupport.endProcess()` and have this teardown call that. Then there is a single place to update if the set of singletons or their field names changes.

The tests should pin down two things. First, in the connect test, after the satellite is active, call `onBackPressed` on the panel and drive its controller through pause, stop and destroy. The next `launch()` must still resolve to `LightControlPannelActivity`. Second, in the settings test, after the device picker restarts the search, open `MainActivity` with that intent and confirm the welcome dialog. Then wait for a started activity and follow it to the light panel, which proves the speaker reconnects in the same process.